The wallet top-up channel screen no longer compiles against the current shared libraries. The resource wrapper now lives in a different package with renamed success state. The view model exposes loading count and UI events through different accessors, and its events have been renamed. The message dialog takes different parameter names, and the channel button's listener methods have new names. The screen should build and behave exactly as before: promotions bound on success, channel selection or maintenance dialog on events, and promotion links on visible buttons. This unblocks the broader migration.

Right now WalletChannelActivity imports Resource from app.resource2 and checks for Resource.SuccessState when collecting viewModel.uiState. It reads viewModel.loadingCount as a property and collects viewModel.uiEvent(). It matches on WalletChannelUiEvent.TopUpAllowed and WalletChannelUiEvent.TopUpMaintenance. These are all names the surrounding code is moving away from. I need to follow the new API surface without changing what the screen does.

Resource probably comes from the resource package now. There the success case is Resource.Success, as the card-add screen is also being switched to. The view model now exposes getLoadingCountLiveData(), the same accessor the export screen moves to. Events come through observeUiEvents() as TopUpUiEvent.AllowTopUp and TopUpUiEvent.Maintenance. The helper signatures, showFormattedDialog and selectChannel, must take the renamed types too. I expect those still carry channel and popUpMessage unchanged, but that needs a look in the event type.

MessageDialog has new parameter names across the app. context becomes activityOrContext, message becomes bodyText, and cancelText becomes negativeText. title, okText and cancelable keep their names. The other screens use the same renames, so this call should match them. I pass this instead of asContext(), since the parameter accepts the activity directly. The spannable body, the under-maintenance title and the ok and cancel strings stay as they are. The button wiring also changes. setOnChannelClickListener becomes setChannelListener, and setOnPromotionClickListener becomes showActionView. The mapping stays fixed: first to ABAPAY, second to CARDS, third to PIPAY, fourth to SHINHAN.

I could put a thin adapter layer in front of the renamed APIs so this file stays untouched. But every sibling screen is being updated directly, and a shim would just keep the old names alive. I prefer a mechanical rename here, with the logic left as it is.

The behaviour to preserve is spelled out in the existing comments. Collection runs only while the screen is STARTED, via repeatOnLifecycle. Non-success resource states leave the current promotions untouched, so the check must stay a positive match on Success only. The when over events must stay exhaustive over the two event kinds. If TopUpUiEvent gains more subtypes, the compiler will flag it. Promotion links go only to buttons whose visibility is VISIBLE, even when a promotion exists for a hidden channel. The maintenance dialog strips quotes for display but runs its regex on the original text. None of that changes here. One thing to confirm is that showActionView really registers a click callback the way the old promotion listener did. Its name suggests it might also make the view visible, which could alter appearance.

A test should check these things. A Success emission binds promotions, and Loading or Error emissions leave them unchanged. AllowTopUp routes to channel selection, and Maintenance opens the dialog with the formatted message. Each of the four buttons starts top-up with its own channel. Hidden buttons get no promotion action. Apart from that, successful compilation against the new libraries is the main check.